The house entrustment form has two problems with location picking. Tapping the subway field right after the area is chosen, before each line's stations have loaded, can break the form instead of offering an empty list. In the area picker, switching to a different province after picking a city still shows the old city's districts. A user can then pick a district that does not belong to the new province and submit a mismatched address. The form should tolerate early taps, and the picker should only offer districts of a city in the current province.

In HouseEntrustmentInputActivity each subway Line gets its stations from a separate request, and until that request returns the stations field is null. Anything that builds the subway popup from a line's stations probably hits a NullPointerException if the user taps the subway layout early. I could add null checks wherever stations is read. It is simpler to initialise stations to an empty ArrayList so a line is always well-formed: an early tap just sees no stations yet. I also need to confirm that the station request fills or replaces this list rather than assuming null means "not loaded".

In SelectAreaActivity, picking a province puts its cities into group 1 and expands it. The comment says on purpose that the city and district already chosen are not reset, and I keep that behaviour. The actual fault is that group 2 still holds the previous city's districts, so they stay tappable under the new province. I considered clearing the chosen city and district as well, but that changes more than needed. Emptying group 2's children when a province arrives is enough, because districts come back only after the user picks a city of the new province.

For tests, the entrust form test should tap the subway layout right after picking the area, while stations are still pending, and then carry on through validation. The area test should open the picker, choose 四川省 and 成都市, reopen the province group and choose 广东省, and wait until 广州市 appears. It should then assert that 武侯区 is gone, and that picking 广州市 and 天河区 returns "5 广东省 501 广州市 50101 天河区". I'll pull the extras-joining into a small helper so both result checks read the same way.